The purchase date on a product expiry-control record (`ControleValidadeProduto.dataCompra`) is typed as a numeric decimal, not a date. So it cannot hold or show a real purchase date the way `dataValidade` does. It should be a proper timestamp so purchase dates persist and compare correctly.

Right now `dataCompra` is a `BigDecimal` with no mapping annotation, so JPA treats it as a plain numeric column. Its sibling `dataValidade` is already a `Date` marked `@Temporal(TemporalType.TIMESTAMP)`. The purchase date is probably a mistyped field, and the same mistake shows up in `Consignacao.dateConsignacao` and `SaldoInicialConta.data`, which I'm correcting together. I could keep the decimal and convert it at the edges, for example as an epoch number. That would leave two date conventions on one entity, so I'll match `dataValidade` with `java.util.Date` and the same TIMESTAMP temporal type.

The getter and setter change type as well. Every caller that passes or reads a `BigDecimal` will stop compiling and needs a look: forms, converters, reports, queries. The schema column changes type too. Existing numeric values probably need a migration, or null handling if they can't be converted. A test should persist an entity with a purchase date and reload it, checking that the same timestamp comes back and that a null date is still accepted.